RoomQueryBlock writes preferences by casting the incoming object straight to the preferences type `iu1`. When that object arrives in some other form, the cast fails and the write is lost. Preference writes should accept such inputs and land in the right preference store.

Today both `writeSetting` and the default branch of the switch do a bare `(iu1)` cast on the object they are handed, then write into `prefs.d` or `prefs.e` depending on whether `argument` is null. Any caller that passes something that is not an `iu1` gets a ClassCastException, and the write never happens. Many paths also fall into the default branch by design, including unexpected codes, as the existing comment says. So one bad input shape breaks a lot of writes. I want a single conversion point on `iu1`, a static `of`, that returns the object as-is when it already is an `iu1` and adapts or unwraps it when it is not. That is better than adding `instanceof` checks at each cast site, because the same cast probably shows up elsewhere and those sites would drift apart.

The null-argument split into `d` versus `e` stays the same. `of` needs a clear rule for null or truly foreign input, and I still need to check how it behaves there. Other files that construct or cast to `iu1` need the same update. Tests should cover three cases: an `iu1` passes through unchanged, a wrapped or alternate input resolves to the same store, and both the null and non-null argument paths still write to `d` and `e` as before.